The custom-product category model is named CategoryBean2. The name says nothing about what the class is and makes it easy to confuse with other category beans. It should be renamed so it clearly reads as the custom-category model wherever it is used: the goods list, the category list and adapter, the item bindings, and the tests. Behaviour must not change.

CategoryBean2 is a Serializable Gson bean with catId, catName, catPicPath, a nested list of children and a titleType flag. CategoryListBean2 flattens the parsed tree into a single list, marking each parent as a title. CustomCategoryListActivity puts the bean into the intent under "customCategoryItemBean". CustomGoodsListActivity casts it back from its extras and uses getCategoryName for the toolbar. The "2" suffix explains nothing. I am renaming the class to CustomCategoryBean to match the screens that use it. The wire names in @SerializedName stay as they are, so parsing does not change.

Because this is a type rename, every reference has to move together, or the build breaks or the intent extra cast fails at runtime. That means the import and the field and cast in this activity, plus CategoryListBean2, CategoryAdapter, CustomCategoryListActivity, both item binding classes with their setCategory and variable-id casts, and the javadoc mentions. The intent key string stays the same. CategoryListBean2 probably deserves a rename too, but I am leaving it for now to keep this change small. CustomProductTest should still pin the round trip: after clicking "书柜", the extra must cast to the new type and carry category id "CC12".